The order detail screen crashes when an order comes back without its goods data (`json` is null). The null entry is also pushed into the goods list. Such an order should open normally, show an empty goods list, and show the "未添加收货地址" text instead of an address.

Users also cannot cancel or remove orders from this screen. An order waiting for payment should offer "取消订单" next to the pay button. Orders with status 4 or 5 should offer "删除订单". Without this, users have no way to clear these orders here.

In `putData`, `obj.json` goes into the adapter list unconditionally, so a null `json` becomes a null item in the goods list. The address check then uses `obj.json != null && obj.json.shouhuodi == null`. When `json` is null that condition is false, so the else branch runs and dereferences `json`, which throws a NullPointerException. The intent was clearly "no data means no address", but the `&&` sends the null case the wrong way.

The fix follows that intent directly. I only add `json` to the list when it is non-null, so the adapter gets an empty list instead of a null item. I change the address condition to `obj.json == null || obj.json.shouhuodi == null`, so both cases show "未添加收货地址" and hide `tvAodAddress`. I could wrap the whole method in a null guard instead, but that would leave the order time, number and other fields blank. Those fields don't depend on `json`, so they should still be filled.

For the buttons, I extend the status chain. In the branch that already shows `btnAodPayOrder` with `pay_right_now`, I also show `btnAodDeleteOrder` labelled "取消订单". A new branch for status 4 or 5 shows `llAodBtns` and `btnAodDeleteOrder` labelled "删除订单". These branches don't overlap with status 3, so their order in the chain doesn't matter. I still need to check the click handler for `btnAodDeleteOrder`: it probably has to send a cancel request in one case and a delete request in the other. I also need to confirm the button's default visibility, so it stays hidden for other statuses.

A test should cover three things: an order with null `json` renders without crashing and shows the no-address text; an order waiting for payment shows both buttons; and status 4 and 5 show only the delete button with its label.